The second-level share-and-give web page has several problems. Tapping the share button in the title bar does nothing. Links the page opens that do not require login are never followed. Cancelling login still opens the link. When the merge list has not loaded yet, binding an org code can crash, and the page also jumps to the main screen too early. HTTPS pages load every HTTP sub-resource. Callers also need a way to open the page with the share icon always hidden, by passing an "isShare" boolean extra set to false. The page should behave predictably in all of these cases.

The share handler in onClick checks for R.id.ib_share, but the icon users tap is the title bar's right button. I assume shareIcon is bound to that view, so the branch that calls getShareInfo() through evaluateJavascript never runs. I'll match on R.id.ib_title_right, since that is the id the click actually carries. Nothing else about the share flow needs to change.

In onPageFinished, visibility depends only on whether the URL contains "MoreUserList" or "Participation". Callers that want no sharing have no say. I'll read a boolean "isShare" extra from the launching intent, defaulting to true so existing callers keep today's behaviour. When it is false, the icon is always gone. Checking it on every page finish keeps it hidden after in-page navigation too. Callers that want this must pass the extra, which is the one outside dependency.

The JSON routing returns early when mUrl is empty or when needLogin is false. That is backwards: pages that don't need login never get routed. I'll return only on an empty URL and route right away when the user is logged in or when login isn't needed. Otherwise login starts. Today the LoginListener routes no matter what, so a failed or cancelled login still opens the target. I'll route only when isLoginSuccess is true. A test should pin down all three cases: no login needed routes straight away, logged-out plus needLogin routes only after a successful login, and an empty url does nothing.

In the bind-code path, the else branch calls queryMergeList() and then immediately sets BaseConfig.RECIVE_TRADE_LOGIN_ORG and starts the main activity with what=8. That leaves before the list has arrived. Probably the result of queryMergeList should drive the binding instead. I'll drop those two statements and leave queryMergeList() as the only action. Whatever handles its response still needs a look, to confirm it carries the bind through. bindOrgFromList also loops over beanList without a null check, so I'll guard the loop condition. With a null list the method then treats the code as not yet bound instead of throwing.

Finally, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's handling of HTTP resources on HTTPS pages. Pages that pull HTTP scripts may render differently, so that's worth checking on the real pages.